The model classes in ch.miretec.ilp.book.mo still depend on the old AppContext class in base.co to report internal errors. That base API is being retired in favour of AppConfig in base.core. ILPIdentityProvider needs to move over, so that its lazy accounts collection still shows the internal-error notice when it fails.

ILPIdentityProvider builds its accounts foreign collection lazily and calls refreshCollection on it. If that throws SQLException, it logs the error and then asks AppContext.getInstance().getUserInterface() to display the "message.internalError" notice. Other classes are being moved to AppConfig.getInstance().getViewHelper() for the same notice. ILPPermissionProduct and ILPPermissionDefinition, which used getNotifier(), are among them. ILPNote and ILPInitializer are also dropping their AppContext imports. This class is left on the old path. Once AppContext goes, the class will not compile.

I swap the import for ch.miretec.ilp.base.core.AppConfig and route the notice through getViewHelper().displayNoticeCode. I keep the same message code and the same empty argument array, so the user still sees the same notice. I don't keep a local adapter around AppContext, because that would hold up the retirement. The only behaviour I need to keep is that a failed refresh still logs and still shows the notice. I should still grep for any remaining AppContext references. A test should force refreshCollection to throw and check that the view helper receives "message.internalError".